The generated IFC entity classes no longer line up with the package-private hooks their shared base expects. Each class names these methods its own way: loadAttributes, reset or resetState, getAttributeNames, getAttributeList and setAttributeList. Their @Override annotations therefore probably fail to compile or fail to override. I want every entity to implement the same hook names, so the loader and the cleanup path reach them uniformly.

In this class, loadAttributes reads at least nine parameters by position into the fields. reset calls super.reset and then nulls changeListeners. getAttributeNames returns attributeTypeNames, which its own comment says holds type names rather than attribute names. setAttributeList and getAttributeList store and return the caller's list as is. Sibling classes disagree even among themselves: some use resetState, and some use getAttributeTypes for the Class<?>[] array. The base contract is probably now setAttributes, destruct, getAttributeTypes, getAttributeClasses, setStepParameters and getStepParameters. I'm renaming to match that contract rather than adding forwarding aliases, which would only keep the drift alive. Bodies, final modifiers and package visibility stay as they are.

One trap is ordering. In classes where getAttributeTypes currently returns Class<?>[], that method has to become getAttributeClasses. Otherwise the renamed String[] getter collides with it. This class already has getAttributeClasses, so only getAttributeNames moves here. Every remaining generated entity, and every caller of the old names, still needs a look. A test should check three things: the classes compile, setStepParameters followed by getStepParameters returns the same list instance, and destruct leaves the listeners null.